The create-complaint screen no longer lines up with the data models it uses. The upload result, the complaint type entries and the create-complaint request now expose their fields under the server's capitalized names, but this screen still reads and writes the old lower-camel names, so it no longer builds. The screen should keep working exactly as before: collect uploaded image ids in response order, list complaint types by name, and fill the request from the form, against the models as they are now.

Right now the screen reads each uploaded image's `id`, the complaint types' `typeName` and `typeId`, and writes `complaintFlag`, `customerName`, `ruleId`, `customerPhone` and `customerInfo` on `createData`. Those models are probably being renamed to match the server's JSON keys (`Id`, `TypeName`, `TypeId`, `ComplaintFlag`, `CustomerName`, `RuleId`, `CustomerPhone`, `CustomerInfo`), and the leave-message screen and the web fragment are moving to the same capitalized names. Every access here has to follow, or this file stops compiling.

Another option would be to keep the lower-camel properties and map the JSON keys with serializer annotations, which would leave this screen untouched. The project is going with the rename everywhere instead, so I only switch the accessors. I keep the logic itself the same. Image ids still go into the list in the order the server returned them. The textCache key switch still maps key 0 to the complaint flag, 1 to name, 2 to the rule id, 3 to phone and 4 to info. Keys 0 and 2 are still parsed with `toInt`, and that throws if the stored string is not numeric. The type dialog still indexes `typeList` by `which`, stores the type id as a string with the name under key 0, and redraws row 0.

Any other code that reads these models' fields still needs a look so nothing keeps using the old names. A test should pin down three things. The type picker stores the chosen `TypeId` string and `TypeName` at key 0. The built request carries `ComplaintFlag` and `RuleId` as ints alongside the three text fields. The image id list passed to `submitComplaint` keeps response order.